The focus-search and hit-test code walks each layout node's modifier chain and skips some child layout nodes, but it reaches into fields with meaningless single-letter names. That makes it hard to see where a traversal starts or why a child is ignored. Key-input modifier support is being added and will rely on the same chain walks. The code should say what these fields mean, with behaviour unchanged.

Today the focus lookups in LayoutModifierChain start from `composerModule.I.f` (or `occludingAncestor.layoutNode.I.f`). If `aggregateChildKindSet & 8` is set, they follow `m.child`, checking `kindSet & 8` on each node. So `f` is the first node of the chain, the head the walk starts from. When collecting hit-test nodes, a child is skipped when `!child.I()` or `child.T`. From that context `T` reads as a deactivated flag: such nodes must not take part in hit testing. Nothing at these call sites tells a reader either of these things, so I want to rename the fields to `head` and `deactivated` where they are declared. Comments here would drift from the fields themselves.

This is a pure rename and does not change behaviour. Every other reader or writer of these fields has to be updated in the same step. That probably includes the chain-building code and the code that sets the deactivated state, and I still need to search the project for them. The new key-input node and its element are added alongside and will be reached through these same walks, so clear names help there too. A test should pin down that the first focusable node found and the collected hit-test nodes are the same as before, and that deactivated children are still skipped.